When a downloaded code-push bundle is copied into the assets location, empty folders inside its www directory should come through too. Bundles can rely on a folder existing even when it holds no files, for example an images folder filled in later. A test should fix this behaviour so it cannot regress.

The test class builds fixtures with a helper, folder(path, files...), which returns a com.cyvofen.plugins.codepush.File. The bundle type has a copywww(target) method that returns an Rx-style result carrying the target. I'm not sure, without reading copywww closely, that it creates directories that have no files in them. A copy routine that only walks files and makes each file's parent directories on demand would silently drop an empty folder such as www/img. I need to read the implementation, and if it only copies files, make it also create empty directories in the target.

The test stages a bundle under download/unzipped/ that has www/index.html and an empty www/img, which it makes with mkdirs and asserts was created. It then copies the bundle into download/assets/. It pins down three things: the copy emits the target as its value, index.html arrives as a file, and www/img exists as a directory in the copy. Checking the regular file alongside the empty folder keeps the test from passing on a copy that creates only directories.